Restaurant-tracking events and name formatting go through several overlapping AppUtils helpers with different names. The menu screen's title and its tracking event use one variant, other screens use others. Call sites should share one helper per purpose so tracking and formatting stay consistent across the app.

Right now MenuActivity sets its toolbar title with AppUtils.formatName, applied to the restaurant name, or to the preBooking name, or falling back to R.string.home. It records the restaurant through AppUtils.trackScreen with the "MenuActivity" tag. Other screens do the same job through differently named helpers. FoodCourtFragment uses logRestaurantEvent, MenuViewModel uses trackApiCall, and DishActionListener uses updateRestaurantSelection. Display-name formatting is split across variants too. The likely result is that restaurant tracking and title formatting can drift apart between screens.

I'm moving this file onto the shared helpers: formatText for both name branches, and trackCartAction for the tracking call. The other callers are being moved onto trackCartAction in the same pass. I'm keeping the null handling as it is. A null restaurant still falls through to preBooking and then to the home string, and a null trackedRestaurant still passes a null uniqid. The tag string stays "MenuActivity". I still need to check that formatText formats the same way formatName did, so titles don't change. A test should pin the title for all three branches, and check that trackCartAction receives the uniqid, or null, along with the "MenuActivity" tag.